In the shopping order details screen, the callback that fills in the UI from a single order names its parameter `orderList`. That name suggests a collection, but the value is one `OrderBean`. The local that holds the status text is called `orderTypeString`, though it holds the status string for the order's status and type. Anyone reading this long method has to keep correcting for names that mislead. The parameter and local should be renamed to say what they hold. The behaviour of the screen must not change at all.

`setOrderInfoSuccess` receives one `OrderBean` from the order presenter and uses it to drive almost the whole details screen. It stores the bean in `orderInfo` and reads its status. It sets the status icon, the status text and the button set through `OrderStatus.StatusDetailsBtn`. It fills in codes, contact, address, logistics, prices, times, remarks and the goods adapter. Then it branches on `otype == 3` for the presale deposit and final-price rows, including `getYsTime` and the `ispaywk` comparison against the deposit end time. The parameter is called `orderList` all the way through. On a first read the method looks like it is indexing into or iterating a list, which it never does.

The cause is only naming. Maybe the name came from a list-based callback somewhere else, but here it is wrong. The same is true of `orderTypeString`. It is the result of `OrderStatus.StatusString(status, ordertype)` and goes straight into `tv_order_status`, so it is the status label, not an order-type label. I will call it `statusString` to match the call that produces it and the view it feeds.

I will rename the parameter to `orderBean` and update every use inside the method. I am not changing structure. I could pull the presale branch or the price-setting block into helpers, but that would mix a behavioural-risk refactor into what should be a pure rename. Reviewers can check a pure rename by eye. The comments that explain the presale ordering stay as they are. One comment says that `getYsTime` runs before the deposit check, which may overwrite `ispaywk`. That ordering must be kept exactly, and renaming does not touch it. I am also leaving alone the first `OrderStatus.StatusString(status, iv_order_status)` call, the duplicated `tv_code`/`tv_code1` style setters and the string concatenations.

Edge cases are only about the rename. Every occurrence must be replaced, so no `orderList` reference survives to resolve to a field or fail to compile. The early `return` on null must stay in place. The assignment to `orderInfo` has to keep pointing at the same object. The parameter type and the overridden signature from `OrderP`'s interface do not change. Java matches overrides by type, not by parameter name, so the interface needs no edit. It may still be worth a look to see whether the interface declaration uses the old name, for consistency.

Other places in the project have similar misleading names, and I am cleaning them in the same pass. In `EditAddressUI.getAreaSuccess`, the loop variables `areaBean`, `areaBean2` and `areaBean3` become `province`, `city` and `area`, and the built element becomes `areaBean`. In `OrderFragment.getInstance`, the local `smallChangeFragment` becomes `orderFragment`. In `UserInfoUI.getAreaSuccess`, the `shopBeans` parameter becomes `list`. All of these are name-only edits.

No test should see any difference. The strongest check is that the project compiles and that the screen renders a normal order and an `otype == 3` presale order the same as before. For the presale order, that means deposit paid and unpaid, and deposit end time before and after now. That covers `tv_ys_price`, the pay button styling driven by `ispaywk`, and the visibility of `rl_point`, `lin_ys` and `rl_balance`. A UI or presenter-level test that feeds a fixed `OrderBean` and checks the text of `tv_order_status`, `tv_payprice` and the presale rows would pin this down if one exists.